OneShotSubscriber is written against opaque types with unclear single-letter methods (q_2, d_2, f, e, g). That makes it hard to read and keeps it tied to unnamed interfaces. Callers such as the bridge web view client are moving to standard RxJava 3 Flowable/Reactive Streams types, so this subscriber needs to plug into them directly while keeping its one-request-at-most behaviour.

Today OneShotSubscriber implements q_2<T> and holds a lateinit d_2. It stores the subscription in f and ignores items in e. requestOnce calls g(1) only while isRequested is false, then flips the flag. Those names are unclear, but the shape matches a Flowable subscriber with onSubscribe, onNext and request. BridgeWebViewClient now subscribes it to a PublishProcessor via onBackpressureBuffer(10000).observeOn(mainThread), so the class must implement FlowableSubscriber<T> and hold an org.reactivestreams Subscription.

I am only renaming: onSubscribe stores the subscription, onNext stays empty for subclasses to override, and requestOnce calls request(1) under the same guard. Subclasses that override e have to switch to onNext. The bridge's anonymous subclass already does, but other overrides probably need a look.

FlowableSubscriber also requires onError and onComplete. The class doc promises that every callback does nothing, so those no-op overrides must remain in the part of the file I'm not touching.

A test should pin down that requestOnce requests exactly one item, even when called twice, and that nothing is delivered before the first call.